The crop-image test in EditJobsTest asserts the "menu CropImageArea" event immediately after entering crop mode, before the crop frame is dragged. The crop menu should be confirmed where the user actually sees it: after the drag ends and the finger lifts.

The test enters ENTER_CROP through operateEditImageArea, calls settle(), and asserts right away that events contains "menu CropImageArea". Only then does it drag from the image frame's corner toward its centre and apply CROP. This only pins down that a menu shows on entering crop mode. It does not check that the menu is shown again once the user finishes adjusting the crop area. The intended behaviour is that the menu comes back 100 ms after the finger is lifted, so the assertion belongs after the drag.

After the drag I advance the main Robolectric looper with shadowOf(Looper.getMainLooper()).idleFor for 200 ms. That is comfortably past the 100 ms delay, so the delayed post runs deterministically without any real sleeping. Only then do I assert the event. Relying on settle() alone would probably not run the delayed callback. The CROP call and the clip-rect comparison after it stay as they are.